Subclasses of BaseItemList override the realm-list accessor under many different names: getListEngine, getDataSource, createSectionSource, createRealmList, createDataSource. ExhibitorStringList still overrides getListEngine with a ListEngine return type. That clashes with the shared RealmListBase-based contract and blocks compilation. One consistent name and type are wanted across all list screens.

ExhibitorStringList overrides getListEngine and declares its return as ListEngine<? extends RealmObject, ? extends Repository, ? extends RepositoryBuilder<?, ?, Realm>>. It returns null, because loadItems queries the data source itself. Sibling screens are being aligned so that each overrides getRealmList and returns a RealmListBase, though their type arguments differ from screen to screen. Once the base class exposes that accessor, this override would no longer match anything, and the @Override annotation would fail the build. So I rename the method to getRealmList, switch the return type to RealmListBase, and swap the ListEngine import for app.realm.list.RealmListBase.

The null return and the doc comment stay as they are, since the behaviour doesn't change. The base class probably has to treat a null realm list as meaning the subclass loads data through loadItems. That still needs checking there. ListEngine probably has no remaining users and may be deleted, but I'll search before removing it. A compile check across every BaseItemList subclass is the main test.